When either device accepts a Nearby connection, nothing on screen shows that the two are still connecting. The user can't tell whether anything is happening until the result arrives. Both the advertiser and the discoverer should show a clear "connecting" screen during the handshake, and it should close once the connection result is known.

In AdvertiserActivity, the accept path calls showLoading(), dismisses the dialog and records pendingName from the endpoint ID. That is all it does, inside a try that swallows BadTokenException. DiscoveryActivity's accept button calls acceptConnection and dismisses incomingDialog. Neither gives the user a screen that makes the wait obvious. I'll start ConnectingActivity right after acceptance on both sides. I'd rather not add more dialogs, because the code already has trouble with dialogs and BadTokenException. In the advertiser I'll start it inside the same try, after pendingName is set.

Closing the screen is the harder part. I'll have ConnectingActivity expose a static instance, and in onConnectionResult in both activities, before the status-code switch, I'll finish it if it isn't null. Doing it there closes it for every status code, including the ones the switch doesn't handle. Those codes only handle 0, 13 and 8004, so otherwise the screen would stay up. ConnectingActivity still has to set instance in onCreate and clear it when destroyed, or the reference can point to a dead activity. A test should check that the screen appears on accept and goes away for accepted, failed and unhandled results.